The leaderboard crashes when the server answers with an error status or an empty body, either on the first load or on a later page fetch. The caller should get a clean failure it can report, not a crash on a null response, so the screen can recover.

In both Retrofit `onResponse` handlers in LeaderboardRepository, the executor task takes `response.body()` and calls `getNextCursor()` on it right away. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so a 4xx or 5xx, or an empty payload, throws a NullPointerException on the executor thread. The callback never hears about it, and the loading state probably hangs or the app dies.

The fix is a null check on `searchResponse` at the top of each task. If it is null, I call `callback.onFailure` with an exception that carries `response.code()`, then return before touching `nextCursor`, `total` or `stopRefreshing`. That leaves the paging state as it was, so a retry works. Checking `response.isSuccessful()` is an option, but a null body is exactly what breaks things and it also covers a 2xx with no body. Tests should mock an error response for both the initial load and the next-page load, and assert that `onFailure` fires with the code in the message and that the cursor stays unchanged.